The 710200 container item view refers to the image library and the annotation package through short names whose meaning is unclear: `l`, `n`, `e_2`, `ag`, and single-letter calls like `.a()`, `.i()` and `.f()`. Nobody can tell from reading the cover-loading code what it asks for. It probably does not build against the published Glide and Android support artifacts the project depends on.

I want this view written against the documented public API of those libraries. Behaviour must stay the same: the placeholder while loading, the error image on failure, the bitmap on success, and the click opening book detail.

Today `bindView` loads the book cover with a chain that begins with `l.c(getContext())`. It passes the cover URL to `.a(...)`, then calls `.i()`, which the inline comment says forces a Bitmap result. Next come `.c(...)` with the loading drawable, `.e(...)` with the error drawable and a no-argument `.f()`, and finally `.b(mViewTarget)`. `initView` builds `mViewTarget` as an anonymous `n<ShadowImageView, Bitmap>` around `mBookImage`. Its `onResourceReady` takes an `e_2<? super Bitmap>`, and `getTemplate` is marked `@ag`. These names don't say what they are, and they don't match the library surface anyone would look up.

The fix is a mechanical rename to the public names. I can read the mapping from the argument types and the existing comments. `l.c` is `Glide.with`, `a` is `load`, and `i` is `asBitmap`. `c` takes the loading drawable, so it is `placeholder`, and `e` takes the error drawable, so it is `error`. `b` is `into`. `n` is `ViewTarget`, `e_2` is `GlideAnimation`, and `ag` is the support `Nullable`. `GlideAnimation` only exists in Glide 3.x, so I stay on the 3.x API and don't move to a newer request-options style. A version change would be a behavioural change, not a readability fix. For `f()` I use `centerCrop()`, the same as the sibling holders, but I want a visual check of a cover to confirm the crop looks unchanged.

I deliberately leave the semantics alone. The comment warns that binding before `initView` leaves `mViewTarget` null, and that ordering hazard stays as it is. The `mViewTarget` field keeps its raw type. The click listener is still set on every bind and still reads `templateCard` at click time. Fixing those belongs in a separate change.

Other files need the same treatment so the project builds consistently. `ContainerItem710100` and `SubCategoryBookHolder` use the identical Glide chain and target. `SubCategoryBookHolder` also moves from `EventTracker2` to `StatTracker`. `BookDetailActivity` needs RxJava imports, `NonNull`/`Nullable`, and `@BindView` without the `a =` element. Every remaining use of these short names elsewhere still needs a look.

For verification, the main check is that the module compiles against the normal dependencies. After that, a test or manual run should show three things for a bound 710200 item: the loading drawable appears first, the error drawable appears for a bad URL, and a bitmap appears for a good one. Tapping the item should still open book detail for the most recently bound book.